Statistics from the app are sent to fixed addresses built into the stats code. The test-environment report target and the HiAnalytics "oper" collector are both constants, so a deployment whose server differs, meaning nearly all of them, sends its edata and HiAnalytics events to the wrong place. Statistics should go to the app's own server, the address in the local config (config.xml's topIp). That server also collects the statistics. The stats code also calls the analytics library through members whose names say nothing about what they do. Those calls should read clearly so this setup can be maintained.

Today `StatManager` hard-codes two targets. When `isReportTestEdata()` is true, the "serverurl" parameter gets a literal test address. In `initHiAnalytics`, the "oper" collect URL is a literal string, which is trimmed and put into the collect-URL map. Neither address comes from configuration, so the reports ignore whichever server the app is pointed at. The HiAnalytics setup also reads as a sequence of opaque field and method accesses. The calls are `b.a.a = false`, `b.d.put(...)`, `a_2.a(b.c, builder.a)`, `com.huawei.hianalytics.g.a_2.a(...)` and `e.c()`, and only the log strings around them hint at what each does. That makes it hard to tell where the URL actually lands.

The cause is simple: the address should come from the config centre and not from source. `ConfigCenterWrapper` already serves other values here, such as the edata access key, so I'll add a small private helper. It reads "cfg_top_server_base_url" and returns an empty string when the value is null. Both places then use it. I prefer one helper over inlining the lookup twice, because the test-environment branch and the collector must agree on the same server.

I considered keeping the literals as fallbacks when the config is missing. I'd rather not: a wrong fixed host is exactly the bug. Returning "" means nothing is sent to a guessed address. The library's report task skips a type whose collector URL is empty and puts those events back into the cache, so events made before the local config loads are kept, not lost. Returning "" instead of null also keeps `.trim()` from throwing. The collector is given the server base address, not a full endpoint, because the report task appends its own report path to the collector URL.

At the same time I'm moving the calls onto the library's readable names. `SdkState.Initializer` replaces the builder. `SdkState.config.enabled` and `reportEnabled` take the AndroidID and IMEI switches. `SdkState.cache` holds the collect-URL map and `config.extras` receives it. `SdkState.configHolder` with `switchConfig` and `sdkInfo` is passed to `SdkInitializer.init` with `builder.context`. `EventReporter.onEvent2` records events, `AutoReporter.reportNow` triggers the upload, and `Logger2.info` does the logging. The order and conditions stay exactly as they are now. The map is still created only when null and added to on repeat calls. The copy into the config still needs both maps to be non-null, and init still runs only when the config object exists. `sendHiAnalytic` gets the same rename.

Other code has to follow. The analytics library itself needs these readable classes and fields. The plugin stat logic, which sends events with instance params and asks for a report after its interval, should call `EventReporter` and `AutoReporter` too. I still need to check whether any other callers use the old names.

A test should pin down the whole path: set up the SDK the way `initHiAnalytics` does, with "oper" pointed at a local test collector. Then record an event through `EventReporter.onEvent2` and call `AutoReporter.reportNow`. It should assert that a request arrives at the report path, that the header carries the app's package name, that the event name and a content field survive, and that the event cache is empty afterwards. A second test should cover the size limits. An event id over 256 characters drops the event. An event with more than 2048 fields is still sent, but with empty content.